Several methods in the RalrirexEndpoints Retrofit interface have parameter names that do not match the query or body values they carry. Content lookups take a "manualImageAssetId", the contest check passes userId and contentId as "startDate" and "endDate", and the join call's body is named "apiLogin". This misleads callers and invites wrong arguments. Parameter names should describe what is actually sent, with no change to requests.

The video detail endpoints (getVideoDetails, getEnvVideoDetails, getContinueWatchingVideoDetails) send their first argument as the "contentId" or "mediaContentId" query. Yet the Kotlin parameter is called manualImageAssetId, which looks like a copy-paste from an image endpoint. checkJoinContest is worse: "userId" and "contentId" are bound to parameters named startDate and endDate, so anyone reading the signature could easily pass dates or swap the two values. joinContestForUser calls its participation payload apiLogin.

I'll rename each parameter to match the value it carries: contentId, mediaContentId, userId, contentId, and participationBody. Retrofit builds the request from the @Query and @Body annotations, not from the parameter names, so the URLs and bodies stay the same. The rename could matter to callers that use Kotlin named arguments; I still need to search for call sites like startDate = or manualImageAssetId = and update them, or they won't compile. Positional callers are unaffected. A check worth pinning down is that the generated URLs still carry the same query keys and values in the same order.